The text snippet type 5 view keeps its click listener and its bound data private, so code elsewhere in the same module cannot read them. This blocks moving click handling or data-driven logic out of the view class, and it blocks tests from checking what the view currently holds. Other code in the module needs to be able to read both, while they stay hidden from outside the module.

The view is a LinearLayout that implements DataBindable<ZTextSnippetType5Data>. It receives an optional ClickListener through its constructor and stores it in a private val. It keeps the last bound ZTextSnippetType5Data in a private var. Because both are private, only the class itself can reach them. The other changes in this work probably need to read them from a separate helper, extension or test in the same module. Making them internal gives that access without making them public to everything outside the module. I am leaving the other fields (the icon, text views, image, separator and lottie view) private, because only these two need to be reachable.

The catch is that data stays a var, so making it internal also lets same-module code write to it and skip setData. I need to check the new callers and make sure they only read it. A test should confirm that after binding, data holds the bound object, and that clickListener is the one passed to the constructor, including when null is passed.